The sound calls in the mob behavior procedures pass volume and pitch as double literals with a cast to float, such as (float) 1.6. That is noisy and inconsistent with plain float literals. Clean these arguments up across the procedures without changing how any sound plays.

In the wyvern's bite branch, both the server-side playSound and the client-side playLocalSound pass the pitch as (float) 1.6 for the threateningly_mobs:heavy_bite sound. A cast of a double constant to float yields the same value as the matching float literal, so writing 1.6f is behavior-neutral. It just reads better. I will keep the volume of 1 as it is, because an int widens to float implicitly, and I will leave the surrounding logic and the comment about per-entity playback untouched. Switching everything to doubles is not an option, since the sound methods take floats.

The same pattern repeats across many procedures, such as Inferno, AbyssFang, Lich, Earthloong and others. Each gets the same mechanical replacement, including (float) 1 becoming 1f, and I need to search the remaining files for any stragglers. No new test is needed beyond compiling. At most, a check could confirm that the volume and pitch values passed are unchanged.